The reader tests that check landing on the first page of a chapter search for the chapter title, which can appear in more than one place. The tests should find the page indicator and confirm it names the right chapter, so they fail only on real position bugs.

Today the page-turn and catalog-jump tests call see with the chapter title, such as 第二章 or 第四章, then check that the returned text contains 1/3. The save-progress test only calls see("第二章") and never checks the page at all. A chapter title probably shows up in several views at once: the heading on the page, the chapter body, maybe the menu. So see can lock onto whichever match comes first, and the contains check then depends on which view won. The string 1/3 is much more likely to occur only in the page indicator, and that indicator probably also shows the chapter name.

I'll flip the lookup in all three places: search for 1/3 and assert that the result contains the expected chapter. In the save-progress test this also tightens the check, so the pause and read assertions run only after the reader has really reached page one of chapter two. Nothing else in the tests needs to change, but I still need to confirm that the indicator text really includes the chapter title, because all three checks depend on that.